The view-binding classes, ActivityLaunchPageBinding among them, implement an interface named a_2 and look up child views through a helper named r_2.b. A sibling class uses yet another pair, RootBinding and BundleUtils. These names say nothing about what they do, and they differ from one class to the next. The bindings should all rely on the standard AndroidX view-binding contract and lookup helper. That makes them readable and consistent, and it lets them work with code that expects a ViewBinding.

Today ActivityLaunchPageBinding implements a_2 and resolves each of its five views by calling r_2.b(id, rootView). Those views are imageView2, open_ad_container, seekBar, textView2 and textView3. The lookups run in order inside a labelled missingId block. Each step sets id before it searches, so the first null result breaks out with id naming the missing view. The purpose of a_2 and r_2 is unclear from their names. Other binding classes use BundleUtils and RootBinding for the same job, so there is no single convention.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of r_2.b. The library helper takes the root first and the id second, which is the reverse of r_2.b. Every call therefore needs its arguments swapped, not just renamed. Mixing up the order would not compile, because the parameter types differ, so the risk is low. I keep the existing id variable and pass it as the id argument. I leave the missingId control flow as it is, because it already does the right thing and only the lookup call changes.

The same conversion has to happen in the other bindings: ActivityFirstPageBinding, ActivityYoutuArtistInfoBinding, BackLayoutBinding and ActivityLikeArtistSelectBinding. Further files probably need it too. Once nothing references a_2, r_2, RootBinding or BundleUtils, those types may be removable, but that still needs a look across the project. The project also needs the viewbinding dependency available. A test should bind a real inflated layout and check that all fields are non-null. It should also remove one id and confirm the resulting error names that view.